The pending bank slip screen has two problems. Its toolbar is meant to show a back (up) arrow, but it enables this through an unclearly named action bar call rather than the standard one, so the arrow cannot be relied on. Its many request-failure handlers all report errors through an error helper call that no longer matches how the shared validation utilities are used elsewhere. The screen should show the up arrow reliably and report every request failure to the user the same way as before: hide the loading view and show the error.

Today, onCreate sets the toolbar as the support action bar and, if getSupportActionBar() is not null, calls n(true) on it. It is unclear what n does. The intent is clearly to show the home-as-up arrow, which the ActionBar API expresses as setDisplayHomeAsUpEnabled(true). I will use that call and keep the null guard. Other screens in the project, such as NoConnectionDetailActivity and ClusterMapActivity, are getting the same replacement, so every screen enables the up arrow the same way.

The larger part is the failure handlers. There are about a dozen onEvent methods, one for each request this screen can fire. They include chargeHolder, keyValueHolder, idHolder, keyTimeHolder, longValueHolder, longValueHolder2, stringLongPair, paymentContext, idRequest, codeAndId, longHolderB2 and timestampHolder3. Each one checks that target.request is the holder this activity stored. It then hides binding.loadingView and calls ValidationUtils.showError(this, target, 1, this.tag). This call is what I need to move. The shared validation helper is changing across the project: ValidatePaymentActivity switches its calls to ValidationUtils.handleError. Probably showError no longer exists under that name, but I still need to check ValidationUtils itself to be sure.

I am choosing showResultError rather than handleError for this screen. The events here are result failures delivered over EventBus, such as CallFailure14 and ErrorEventSixteenth, and showResultError appears to be the variant that shows a result error on screen. Before relying on it, I need to confirm that it takes the same four arguments as the old call: the activity, the failure event, the int 1, and the tag. I also need to confirm that it accepts every event type used here, and what the 1 means to it. If any of these failure types does not fit its parameter type, that handler needs a different call. I will not paper over that with a cast.

I am deliberately keeping the handlers' behaviour otherwise identical. Most of them call EventBus.getDefault().removeStickyEvent(target) before hiding the loading view. The keyTimeHolder handler (CallFailure14) and the first longValueHolder handler (ErrorEventSixteenth) do not remove anything. I leave that difference as it is, since it is not what this task is about. The request-identity checks stay as they are too. An event whose request does not match any stored holder must still be ignored, so that a failure meant for another screen never hides this screen's loader or shows a stray error.

Beyond this file, every other caller of the old helper has to move as well, or the build will not compile. Some of them are already changing, such as ValidatePaymentActivity. I should search the project for any remaining showError callers and any other n(true) calls on the action bar. I also need to make sure showResultError is public and reachable from this package.

A test should check several things. With a matching request, each failure handler hides the loading view, shows an error dialog or message using code 1 and the screen's tag, and removes the sticky event in exactly the handlers that did so before. With a non-matching request, the event is a no-op. A UI check should confirm that the toolbar shows the up arrow and still shows the pending bank slip title.